Several service methods name their parameters with a leading capital, such as `ActivityId` and `DocumentEntry`, which breaks Java naming conventions. It also makes a parameter look like a type, and it differs from the sibling methods that already use lowerCamelCase. The names should be consistent so the service APIs read cleanly and static-analysis warnings go away.

In `findByFormDateAndOtherDocumentAndActivityIdAndGroupId` the implementation takes a parameter called `ActivityId` and passes it straight to `inscriptionPersistence`. The method beside it in the interface, `findByDniAndActivityIdAndGroupId`, already uses `activityId`. Java parameter names don't affect call sites or binary signatures, so renaming to `activityId` changes no behaviour. It only removes the inconsistency and the convention warning. The same pattern shows up in the DocumentEntry service and its util wrapper, where a parameter named `DocumentEntry` shadows its own type name. I'll rename those to `documentEntry` to match their `ServiceContext` overloads.

I'll keep each interface and its implementation in step so the declared parameter names agree. I'll leave the `long DocumentEntryId` parameter on `deleteDocumentEntry` for a separate look, and the other capitalised parameters probably still need a sweep in the remaining service files. No test should change behaviour. A compile plus the existing service tests is enough to confirm the rename.